ScriptEditorViewModel extends a base class named n1_2 and takes its dispatcher type from bk.CoroutineDispatcher. These names hide that it is an ordinary AndroidX ViewModel that uses a standard coroutine dispatcher. The class should name those standard types directly so readers and tooling recognise them.

ScriptEditorViewModel currently extends androidx.lifecycle.n1_2. Its dispatcher field is typed as CoroutineDispatcher, but that name is imported from the bk package, so it only looks like the kotlinx type. Nearby view models are moving to the real names in the same effort: ControllerSettingsViewModel, ControllerViewModel and TutorialViewModel now extend androidx.lifecycle.ViewModel, and dispatcher fields elsewhere use kotlinx.coroutines.CoroutineDispatcher. This class should match them, so I'm switching its superclass import to ViewModel and its dispatcher import to kotlinx.coroutines.CoroutineDispatcher. The field declarations keep their simple names.

I'm leaving the other odd imports, h1_2 and h_2, untouched because their roles are less clear. Whoever injects the dispatcher, probably a DI module or a factory, still needs checking so it passes a kotlinx dispatcher. Any calls this class makes on inherited base-class members also need checking against ViewModel. A compile of the module is the main test. A view model unit test that builds the class with a test dispatcher would confirm the wiring.